The Dagger factories for the external-auth datasources and repositories all name their injected dependency `providerProvider`. The name says nothing about what it supplies: a DataStore, an ExternalAuthServiceApi, or a datasource. It reads especially badly next to classes that have "Provider" in their own names. Each factory's field and parameters should say what it provides, so the wiring is readable. Behaviour must not change.

Today ExternalAuthAccountIdLocalDatasource_Factory holds a single `Provider<DataStore>` named `providerProvider`. It takes that in the constructor and in the static `create`, and on every `get()` it calls `providerProvider.get()` and hands the store to `newInstance`. The name probably echoes the word "provider" rather than what the provider supplies. I'm renaming it to `storeProvider`, which matches the `store` parameter of `newInstance`. The sibling factories follow the same scheme: `storeProvider` for DataStore, `apiProvider` for ExternalAuthServiceApi, and `datasourceProvider` for the repository's datasource.

Only the names change. The type stays the same, and `get()` still asks the provider on each call and keeps no captured instance, so the comment about sharing still holds. The field is public, so anything that reads `providerProvider` directly, probably generated component code, needs a look and an update. Callers of `create` or the constructor don't care about parameter names. A compile of the whole module is the real check. A small test could confirm that `get()` calls the provider again on each invocation, which pins down that the rename didn't alter the per-call lookup.